The body factory that builds the table's static Box2D shapes is hard to read and easy to misuse. Its physics calls go through single-letter methods, body types are set with a bare number, and parameters are misnamed. The polygon builder's "thickness" argument is really restitution, and the thick-segment builder's "segDensity" is really restitution too. Anyone placing walls or segments can pass the wrong value. I want this code, and the element classes that use the same calls, written with meaningful names that say what each value does. Physics behaviour must stay exactly the same.

Right now createPolygonBody takes two endpoints, an angle and a float called thickness. It treats an angle of -1 as "derive from the endpoints", centres the box between the points and takes absolute half extents. It builds a PolygonShape through box.i, creates the body through world.e, attaches the fixture with polygon.c, releases the shape with box.a, and sets the type with polygon.A(1). The thickness argument is used only as fixture restitution, and only when it is positive. The existing comments already have to explain this. createThickSegmentBody passes its segDensity into that slot, so a value named as a density becomes restitution. createCircleBody uses the same unclear calls, with shape.d for the radius.

The root problem is naming, not logic. A caller reading the signatures would pass a wall thickness or a density and get a bouncier wall than expected. The fix is to say what the values are. In createPolygonBody the parameter becomes restitution and the local becomes halfHeight, since it is the vertical half extent. In createThickSegmentBody the parameters become restitution and halfThickness, and I rewrite the Javadoc to match. I keep the parameter order and positions, because the body-building code in the element classes, and probably other callers, pass them positionally. Reordering them would quietly swap values at every call site. Adding new overloads with better names while keeping the old ones would leave the misleading signatures in place, so I rename in place.

For the physics calls I use the readable names the wrapped API should expose: setAsBox, createBody, createFixture, dispose, setRadius and setType. Body.STATIC replaces the literal 1. That only preserves behaviour if Body.STATIC really is the value 1 passed before. The chain element also now uses Body.STATIC where it assigned 1 to the body def's type, which is consistent with this. I still need to confirm the constant's value before relying on it. The body def local bd becomes bodyDef to match createCircleBody. The fixture order stays as it is. In the circle builder the type is still set before the fixture is attached. In the polygon builder the shape is still disposed before the type is set.

In create(), the FirebaseInstanceId local is never used, so I drop the variable. I keep the container.get call, because the lookup itself may matter to how the component container resolves dependencies. The returned Registrar.a_2 gets a descriptive name, FIIDInternalAdapter, and the Registrar class has to be updated to match.

The same unclear names run through the element classes: BumperElement, ChainElement, RubeElement and others. They import the body and fixture definitions and the vector type under short names and set fields like a, b, c and d. Those classes, the render context type and the engine class all need the same renaming at the same time, or nothing compiles. That includes dropping redundant Object casts around NumberUtil.toFloat arguments and renaming lastBody to middleBody in ChainElement. Every renamed field has to map to the same underlying field: restitution versus friction, and position x versus y. Otherwise behaviour changes silently.

Tests should show that nothing moved. A polygon body built from swapped endpoints should get the same centre and half extents. An angle of -1 should produce the atan2-derived angle. A positive restitution argument should land on the fixture, while zero or negative leaves the default. The body type should stay static. createThickSegmentBody should pass its restitution through unchanged and use halfThickness as the box's half height. The circle body should keep radius, density 1, friction 1.5 and restitution 0.5.